When I save edited professional details, the per-unit price I typed for a logistics package is ignored and the old stored value goes up instead. Hourly entries I did not touch are sent with an empty price. Saving should send my edits and keep untouched values.

In EditProfessionalDetailsFragment, the save path builds two JSON arrays. For each package, price_uom is always filled from logisticsItem2.price_per_uom, which is the loaded value, so whatever the user typed into the per-unit field is never read. For hourly entries, price is taken only from editPackagePrice. That is probably null when the user did not edit that row, so an unchanged hourly price goes out empty.

The fix is the same in both spots: prefer the edited value and fall back to the stored one with an elvis operator. For packages that means editUomPrice, else price_per_uom. For hourly rows it means editPackagePrice, else price. I'm not adding a separate "was edited" flag because the nullable edit fields already say that. One edge case: an empty-string edit is not null, so it would still win over the fallback. The package price field itself stays on editPackagePrice alone. Tests should cover an edited per-unit price, an untouched per-unit price, and an untouched hourly row.